The home screen ignores what the panel sends it. Its handler treats every message the same way: it redraws the home buttons and the header, whatever arrived. So today's forecast never appears, the automation button does not react to Z-Wave status, the notices button does not switch to its highlighted icon when there are unread notices, and partition mode changes pushed by the panel do not reach the screen. A message-handling class meant to route these replies exists, but it does not build against the current home page or status broadcast model. Each reply should update the part of the screen it concerns.

Right now `HomePage.uiHandler` is an anonymous `Handler` whose `handleMessage` calls `refreshHomeButtons(currentHomeSlot)` and `refreshHeader()` for every message and reads nothing from it. `HomePageMessageHandler` already has the dispatch I want, keyed on `message.what`: header info, configured language, Z-Wave status, status broadcasts, today's forecast, notices read status and system events. It cannot be used as it stands. It calls static helpers with unclear names like `HomePage.access$600` and `access$1000`, which are not methods it can call. It also reads broadcast fields that `StatusBroadcast` does not have: `isZWaveStatus`, `zWaveStatus.statusType`, `isWebContentUpdate`, `isEventUpdate`, `events` and `statusDetails.statusData`.

I'll make the handler call real `HomePage` methods and read the field names the model defines. For the helpers, I'm mapping each call by what it has to do. Header info goes to `refreshHomeButtons(currentHomeSlot)`, which also takes a slot index now, not the `homeButtons` array. The Z-Wave reply goes to `updateAutomationButton(true)`. A partition broadcast goes to `updateForPartitionMode(partitionMode)`, the same call `HomePage` already makes from `StatusService.lastStatusBroadcast` at startup. The forecast goes to `showTodayForecast`. The notices read status goes to `setNoticesButton(noticesSlot)`. On the broadcast side, the fields become `hasZWaveStatus`, `zwaveStatus.type`, `webContentUpdate`, `isSystemEvent`, `systemEvent`, and `partitionStatus.partitionMode`.

I could keep the anonymous handler and add a switch inside `HomePage`. The separate handler class already holds the routing and the logging, though, so I'd rather wire it in as `new HomePageMessageHandler(this)` than copy it. That means `refreshHomeButtons` and `setNoticesButton` have to drop `private` and become package-private so the handler can reach them. I still need to check that `updateAutomationButton` and `showTodayForecast` exist on `HomePage` under those names and are visible from the same package. `findHomeButtons`, `sendCommand`, `homeInfo`, `noticesIcon` and `homeButtons` are already used directly, so the handler probably sits in the same package.

Some behaviour stays as it is and the tests should pin it down. Broadcast flags are checked in a fixed order, so a broadcast with several flags set is handled only under the first one. Z-Wave handling sends `GET_ZWAVE_STATUS` only when `zwaveStatus` and its `type` are non-null and the type is `GENERAL_FAILURE_RESTORE` or `DEVICE_DELETED`. A web content broadcast with a null `webContent` throws and ends up in the catch, which logs it. The system event branch only assigns a local and does nothing else. The partition branch needs both `partitionStatus` and `partitionMode` to be non-null.

`setNoticesButton` records `noticesSlot` when it runs. If a notices read-status reply arrives before the notices button has been placed, `noticesSlot` may still hold its default and point at the wrong slot. I'll check when that reply is requested relative to `refreshHomeButtons`. Separately, `HomePage` is switching its notices and traffic buttons to `MessagesClickListener` and `TrafficClickListener`, and those also need to exist in the package.

For tests, I'd post each message type to a `HomePage` under test and check the effect. A `STATUS_BROADCAST` with `hasZWaveStatus` and `DEVICE_DELETED` should send exactly one `GET_ZWAVE_STATUS` to `AUTOMATION_SCREEN`, and any type other than that and `GENERAL_FAILURE_RESTORE` should send nothing. A broadcast with only `partitionStatus.partitionMode` set should update the partition mode. A broadcast with both `hasZWaveStatus` and a partition mode should touch only Z-Wave. `GET_TODAY_FORECAST` should show the forecast it carries. The notices read status should set the highlighted or the plain icon on the button at `noticesSlot`. Header info should refresh the buttons for `currentHomeSlot` and update the static `statusFlag`.